A to-do's attachments now come from every source of its selector, but nothing checks what each attachment's activity row says or does. Tests should confirm that the row reports who added the file, opens it when tapped, and reports the deletion after it is deleted.

FlowFixture can already lay out a flow details screen's recycler view and return the item view of a row by adapter position through row(). The to-do tests can tap and long-press rows, but they have no easy way to read a row's activity text. I want to assert lines such as "<user> added file photo.png" and, after Delete and confirm, "<user> deleted attachment photo.png". So I'll add a small info(screen, position) helper. It finds R.id.tv_info in the row and returns its text as a String. It goes through row() so layout runs first, and it needs a TextView import.

Casting to TextView assumes every row layout that the tests inspect has a tv_info text view. That still needs a look for the attachment row type. The to-do test then needs Ann's id to build the expected strings. It should pin down several things: the added-file text for rows 2 and 3, that tapping the attachment name starts the pager viewer, that the reference count drops to 5 after deletion, and the deleted-attachment text at row 2.